In the option list, picking an item can act on stale inputs. If the parent later passes a new URL callback, coroutine scope, sheet state or dismiss callback, selection still uses the ones from the first composition. Selection should always use the current values.

Right now OptionListContent builds its OptionSelectHandler inside a remember block that has no keys. Compose runs that lambda once and keeps the result for as long as the composable stays in the composition. The handler therefore keeps onUrlSelected, scope, state and onDismiss exactly as they were on first composition. If a caller passes a fresh lambda or a different sheet state on recomposition, selecting an option still calls the old ones. The existing comment already says this.

The simplest fix is to key remember on those four values, so the handler is rebuilt whenever any of them changes. It stays cached while nothing changes. Another option is wrapping each input in rememberUpdatedState, but that would mean OptionSelectHandler reads through State objects, and it is probably not built for that. Rebuilding the handler is cheap. One thing to watch is callers passing a new lambda instance on every recomposition. That would rebuild the handler each time, which is wasteful but still correct. The comment has to be rewritten to match the new behaviour.

A test should recompose with a new onDismiss or onUrlSelected, select an option, and check that the new callback fires and the old one does not.